The task-creation screen is hard to read and easy to break. `MEMBER_CODE` is the request code for the text-description editor, while the member picker uses the unclear name `ChengYuanCode`. The description text is held in a field called `i_data`. The image callbacks compare against the bare numbers -1, 1004 and 1005.

I want the names to say what they mean: the member picker's code should carry the member name, the editor should have its own, and the description field should be called after the request parameter it fills. Behaviour must not change. The same naming should be used on the sibling screens.

Tapping row 1 of the screen opens `EditActivity` with the current description and the request code `MEMBER_CODE` (6). Tapping row 2 opens `ChooseMemberActivity` with `ChengYuanCode` (4). In `onActivityResult`, a `MEMBER_CODE` result with `RESULTCODE` (8) stores the returned "newtext" in `i_data`, writes it into row 1 of `list`, and refreshes the adapter. A `ChengYuanCode` result replaces the member lists. The commit step sends `i_data` as "body". So the constant named for members actually belongs to the editor. Anyone reading the switch would assume the wrong callback handles member selection, and that mix-up is the main thing to fix.

I will rename by meaning and keep the values. The member code becomes `MEMBER_CODE` and stays 4. The editor gets `EDIT_CODE` and stays 6. `RESULTCODE` stays 8. I could renumber the codes instead, but nothing is gained by it. Keeping the numbers means nothing changes for the child activities that receive these request codes. `i_data` becomes `body`, which matches the "body" request parameter and the comments that talk about the body text. The sibling screen that adds a handover record has the same `i_data`/`ChengYuanCode`/`MEMBER_CODE` pattern and gets the same treatment. There, `MEMBER_CODE` was also passed to `setResult` on success, so that screen needs its own name for that value.

The risk is that `MEMBER_CODE` keeps its name but changes value from 6 to 4. Any reference I miss would still compile and quietly switch behaviour, for example routing the editor's result into the member branch. So I have to swap every use in this file together: the two `startActivityForResult` calls, both `case` labels, and any `setResult` or other stray reference. I will not rely on a find-and-replace done in the wrong order. The same care applies to `body`: I need to check that no local or parameter named `body` already exists in these methods and would shadow the field.

The magic numbers get names too. The comment in `onItemClick` says -1 is the position of the add tile, so the comparison should use `IMAGE_ITEM_ADD`. The image-picker result checks should use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` in place of 1004 and 1005. This only preserves behaviour if those constants really hold -1, 1004 and 1005. `IMAGE_ITEM_ADD` probably lives on the adapter or an interface this class already sees, but I still need to confirm its value and that it is reachable without qualification. The progress-feedback screen compares the same two result codes, so it gets the same constants. Its `surfeed` and `arts` locals also get plain names while I am there.

Some things stay as they are. The commented early `return` in the picker callbacks, the `data != null` guards, and the `list.set(1, ...)` row index are not part of this rename. Keeping the change purely mechanical makes it easy to review.

A test should check routing. Row 1 must launch the editor with request code 6, and row 2 must launch the member picker with 4. An editor result of 8 must update row 1 and the "body" sent on commit. Any other result code must leave both unchanged. A member result must land in the member branch and never in the edit branch. Image results carrying the picker's items and back codes must still update the image list. A click on the add tile must still open the picker rather than the preview.